Every screen that loads its background image carries its own copy of the same try/catch block to close the raw resource streams. I want that cleanup to live in one shared place so each screen stops repeating the boilerplate. Behaviour should stay the same.

In Experiences, onCreate opens `raw` and `rawBackground` with openRawResource and builds a BitmapDrawable from `rawBackground`. It then closes both streams inside a try block whose IOException catch only calls `e.getCause()`, which has no effect. Many other activities repeat this block, and Splash does the same for its single stream. I am adding one static varargs `close(InputStream...)` to Splash, since every screen already reads `Splash.background`. Experiences then calls `Splash.close(raw, rawBackground)` in place of the block, and its `java.io.IOException` import is dropped because nothing else in the file needs it.

The helper wraps the whole loop in a single try, so it keeps the current behaviour: if `raw.close()` throws, `rawBackground` is not closed. Closing still happens after the BitmapDrawable is built, so the drawable should have read its data by then. The same edit applies to each sibling activity, and Settings passes one stream. A test should confirm both streams end up closed and the background is still set on `m_FullView`.